GameScene exposes several members that only it uses as public: the HUD height and cell size constants, the per-stage extra-seconds table, the reload end time, the hit value and magazine size helpers, and the rank lookup over the score tables. MainMidlet's canvas field is also public. The wanted outcome is that these become private, so the public surface shows what other classes actually rely on.

Right now kHudHeight, kCellSize, extraSeconds, reloadEndTime, hitValue(), magazineSize() and the static rankIn() in GameScene are all public, yet they read as internal details. They cover layout numbers, stage-based tuning, unit 0's reload timing and a search over a table's 8 ranks. Leaving them public invites other classes to write reloadEndTime directly or to depend on tuning formulas such as 10 + 5 * stage. I want to narrow them to private and leave the rest alone. showingMessage, nextRiseTime, shotsLeft, timeLimit and the pace-based timing stay public, because other code probably uses them and I haven't confirmed otherwise. In MainMidlet, canvas goes private in the same pass, and display stays public.

I prefer private over package-private because the goal is to make plain that these belong to one class. Changing only the modifiers keeps behaviour the same, so there is no logic to test. The real risk is a caller elsewhere in the project. Before compiling, I still need to search for outside uses of each name, especially rankIn and extraSeconds, which look like the kind of thing a menu or high-score screen would reach for. If any show up, that member stays public or gets an accessor. Success is a clean build with unchanged gameplay.